A few statements in the access token command and the portal screen action handling run well past the project's usual line width. That makes them hard to read and review. They should be wrapped to fit, with behavior staying exactly as it is.

When the token-setting command builds a TokenAssignment, it carries over the hint and price from any existing assignment for that number, or falls back to an empty hint and TokenPrice.NONE. All of that sits on one very long line. The DEST_LABEL case in the portal screen switch has the same problem: its label argument is a long conditional, which takes the substring after the first part when parts has more than one element and otherwise uses b. Neither is a bug, but both are awkward to read.

I'm only breaking each statement at a natural argument boundary and indenting the continuation. The token's price ternary moves to its own line, and so does the label conditional. I'm not pulling these into local variables, because that would add names for no gain. Argument order, the null handling of existing, and the substring bounds all stay the same. Nothing new needs testing. Existing behavior, such as keeping the hint and price when a token is reassigned, should simply still hold.